The splash activity's members injector refers to the Cicerone navigation types only by the unclear names p_2 and j_2. It should use the library's real Router and NavigatorHolder types so the code compiles against the public Cicerone API and readers can tell which navigation object goes into which field.

Today SplashActivityInjector imports p_2 and j_2 from the cicerone package. injectNavigatorHolder takes a p_2 and stores it in childRouter. injectCiceroneRouter takes a j_2 and stores it in navigatorHolder. The field assignments show that p_2 plays the router role and j_2 the holder role, so I map p_2 to Router and j_2 to NavigatorHolder. The same mapping is applied across the other injectors and factories, such as DriverNewFreeOrderDialogInjector and RouterProviderFactory, so the types agree wherever they are passed around. I rename the types and update the doc comment to match. I leave the method names alone even though they mismatch their fields, because generated components probably call them by name.

Kotlin files can take a lighter route by aliasing the import ("Router as p_2"), which keeps their bodies unchanged. Java has no import aliases, so here the signatures and comment change directly. A compile of the DI graph is the real check. A simple test should inject both values into a SplashActivity and confirm the Router lands in childRouter and the NavigatorHolder lands in navigatorHolder.